When the browser asks the cloud layer for an item's sync state, the success result arrives as the cloud's media item model. The listener adapter still expects the older cloud file type. The lookup should report the item's sync state to the caller's callback, not fail on the type.

In CloudListenerAdapter, the anonymous onSuccess casts its Object argument to CloudFile. If that is non-null, it passes getSyncState() to paramResultCallback2.notifySuccess. The cloud side now works in MediaItem: CloudManager builds List<MediaItem> for changes, and MediaItem is gaining the fields the browsers copy from their rows. So the object delivered here is probably a MediaItem. If so, the cast throws inside onSuccess and the caller's callback is never notified. I could add an instanceof check or convert between the two types. But the adapter only needs the sync state, so casting to the type the cloud layer actually returns, and importing MediaItem in place of CloudFile, is the smallest correct fix. The null check stays as it is.

I still need to confirm that MediaItem exposes getSyncState() returning SyncState. I also need to check whether other browser code still casts results to CloudFile. The local variable keeps the name localCloudFile, which is slightly misleading but harmless. A test should hand onSuccess a MediaItem and assert that notifySuccess receives that item's sync state. It should also check that a null result does not call notifySuccess.